In the four-argument dispatch for dispatchEvent, the locals holding the casted arguments have meaningless names (s, s1, os). That makes it hard to tell which string is the component name and which is the event name. Give them descriptive names so the call reads clearly, with no change in behavior.

The apply4 case for dispatchEvent casts o1 and o2 to String and o3 to Object[], then passes them with component to $main.dispatchEvent. The two strings are called s and s1, and the array is os. So a reader has to know the parameter order of dispatchEvent to see which is which. I'll rename them to componentName, eventName and args, matching their order in the call. The casts, the WrongType argument positions 2, 3 and 4, and the Boolean.TRUE/Boolean.FALSE result all stay the same.

I'm not restructuring the repeated try/catch blocks. They follow the same pattern as the surrounding dispatch code, and changing them would go beyond a rename. This is a pure rename inside one method, so nothing outside needs to change. No new test is called for. Existing tests that dispatch an event should pass unchanged, and a bad argument type should still raise WrongType with the same index.